The method in WatShareUtils that shares a saved or collected image takes its bitmap as a parameter with an unclear name, `bbth`. The name says nothing about what it holds, so anyone reading the preview, share and save-to-album code has to trace it back to the signature. I want the parameter to have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is now.

`previewThumbShare` takes an Activity, a Bitmap and a `showEvaluation` flag. The bitmap is used in several places. Glide loads it into the `thumb` ImageView with a placeholder and a listener. It builds both the `UMImage` held in the single-element `webum` array and the `thumbnai` thumbnail that is set on it. The collect branch of the click listener passes it to `WatAlbumUtil.savaToAlbum` with a null URL. In all of these it appears as `bbth`, an unclear name that hides the fact that it is simply the image being shared.

I'm renaming the parameter to `bitmap`. It is the only Bitmap in the method, so the generic name is unambiguous and matches its type. I'm keeping the scope tight: other odd names nearby, such as `thumbnai`, `webum`, `view1` and `savaToAlbum`, stay as they are. Renaming `savaToAlbum` would touch another class, and the rest are not part of this task. A parameter name is not part of the method signature callers see, so no call sites need to change. Every use has to be updated, because any missed `bbth` will fail to compile, which makes the rename easy to check. I also need to make sure no local or field named `bitmap` is already in scope, so nothing gets shadowed. The existing comments talk about "the same bitmap" and "the bitmap itself" and still read correctly afterwards.

Nothing observable changes, so no new test is needed. A successful build is the main check, along with a quick manual run of the preview, share and collect paths to confirm they behave as before.